The syntax-highlighting and auto-complete code has misspelled identifiers: accessors named with "SubComand" instead of "SubCommand", a field spelled "autoCmpleteInfo", and a local spelled "returWordInfo". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour must stay exactly as it is.

In SyntaxHighlightDocument, the auto-complete path sets the subcommand ID by calling getSubComandName() on the parsed subcommand. getNextWord builds its result in a local named returWordInfo. The underlying accessors, getSubComandName and getSubComandMainName on SyntaxSubCommand, are package-private. MasterParseInfo keeps a package-visible field named autoCmpleteInfo. None of this is a functional bug, only misspellings.

I'll rename the SyntaxSubCommand methods to getSubCommandName and getSubCommandMainName. Then every caller has to follow in the same change or the build breaks: isValid and getDisplayText inside the class, two call sites in SyntaxCommand, and the one here. I'm renaming rather than adding correctly spelled aliases, because the methods are package-private and aliases would keep the typo alive. The autoCmpleteInfo field is package-visible, so other classes in the package may read it directly. That still needs a look, and a project-wide search for each old spelling will catch any stragglers. The local rename in getNextWord is self-contained. Since behaviour shouldn't change, the existing tests should pass unchanged. A compile of the whole package is the real check.